Several types that this test and the suspend-lambda runner depend on carry short, meaningless names. Reading a test like the camera-open case or the actor-request case means hunting down each type to learn what it is. The tests should read plainly: each type they build or implement, such as a flow holder, a camera open listener, a channel sender, a request actor's store, a client owner or a mutex-guarded queue owner, should have a name that says its role. Behaviour must not change. The existing assertions should pass exactly as before, so the change is purely about readability.

Right now the runner test builds its fixtures from types whose names tell nothing. A flow built from a callback is `gb`, wrapped in `j1`. The sink is a `vb`, and the camera callback is a `b3` taking an `a3` error. The send result is `zk`, with `xk` for the closed case. The actor store is `wr`, and the client owner is `ot` with `hi1` options and a `dd` target. The queue processor is `n4`, the launcher is `ev1`, and the mutex is `bp0`. Each test does sensible things: sends values into a producer, opens cameras, drives an actor, drains under a lock. But the reader has to decode every one of these types before the intent comes through.

The need is only one of naming. Nothing in these tests is wrong. The runner dispatches on a `kind` byte and casts its arguments to these same types, so the runner's bodies are just as hard to follow. The renamed types then have to line up in both places. For example, kind 1 casts `arg0` to the flow holder and builds a forwarder from the name and listener, while kind 2 casts to the camera opener holder and the open listener.

I rename at the declarations and follow every use, rather than adding type aliases or comments beside the old names. Aliases would leave two names for one thing and keep the opaque one in the runner's casts. Comments would drift. The names come from what each type does in these tests: `CallbackFlow` runs a lambda that sends into a `ChannelProducer`; `ChannelSender` feeds a `ChannelResult` that is either Unit or `ChannelClosed` with the close cause; `ContextScope` wraps a coroutine context; `ChannelHandle` wraps a channel; `PruningQueue` prunes its queue after each arrival and processes one item at a time; `SuspendMutex` and `PendingEntryOwner` cover the drain-under-lock case; `WindowLayoutBackend` and `WindowLayoutTracker` cover the layout case.

I keep member names such as `a`, `b`, `c`, `Z`, `X` and `c0` as they are. The tests override and read them directly, for example `processor.Z.a.send`, `actor.X.a.close()` and `error?.b?.a`. Renaming members widens the change and risks breaking overrides in object expressions. The nested interfaces go with their owners, giving `ActorStore.State` and `ClientOwner.Client`. A few types used here, such as `g30`, `ul`, `up`, `y41`, `g61`, `cx0` and `x5`, still have unclear names. I leave them for now and note that they still need a look. I won't guess roles I haven't checked.

Other code has to move with this. The runner's constructor for kinds 6 and 7 takes the client owner, and its `create` path casts `arg0` to it. The kind 1 and 2 bodies cast to the new holder and listener types, and the failure log goes through the camera id and error code helpers. Along the way I create `ClientOwner`, `PruningQueue`, `ChannelHandle`, `Launcher` and the abstract `ChannelFlow` that `CallbackFlow` extends. The variant config test moves to the encoder config, executor holder, scheduler config and `Priority` names. I should search the project for any remaining references to the old names so nothing is left half-renamed.

No new test logic is needed. The existing assertions already pin the behaviour: the "count=1" and "count=2" sequence, only mapped camera failures reaching the callback, the send result's Unit and close cause, the actor's answers and the "Channel was closed normally" message, the client calls, the one-at-a-time queue, and unlocking after an `IOException`. The check is that everything compiles and these pass unchanged.